When a log data source is saved again with new connection settings, the pool that was cached for its id is thrown away and never closed. Its connections stay open against the old database for as long as the application runs. Two callers asking for the same id at once can also each build a pool, and one of those pools is lost. A refresh should shut down the pool it replaces. Looking up or replacing a cached pool should never leave a stray, unclosed pool behind.

Right now DynamicDataSourceWrapper keeps its pools in a static Hashtable keyed by id. Each single get or put is synchronized, but buildDynamicDataSource and refreshDataSource both do a get and then a put. Two threads can each see null, each build a DynamicDataSource, and one pool overwrites the other without ever being closed. In refreshDataSource the else branch removes the old entry and puts a new one, and the old pool is never closed. Its doc comment even says so.

I am making both methods synchronized. That keeps the get-then-put atomic without replacing the Hashtable or bringing in a ConcurrentHashMap with computeIfAbsent. The pools are created rarely, so a plain lock is enough. In the replace branch I close the old pool by casting dds.getDataSource() to BasicDataSource and calling close(). This assumes the pool behind DynamicDataSource is a DBCP BasicDataSource; I still need to check that in DynamicDataSource. close() throws SQLException, so refreshDataSource now declares it. That exception spreads to RemoteLogDaoUtil.refreshDataSource and RemoteLogService.refreshDataSource, and probably into whatever action calls the service on save, which needs a look. Because the lock is on the instance, this only holds if createDataSourceWrapper hands out one shared wrapper, and that also needs a check. If close() throws, the old entry has already been removed and no new pool is put in its place. That is acceptable: the next build recreates it.

The doc comments need updating to match the new behaviour. The test should take a handle on the pool cached for a dsId before the save, then save new settings through the action. It should assert that the earlier pool, seen as a BasicDataSource, reports isClosed(), and that queries now reach the new database.